The Podcast20740 activity and its sibling podcast activities carry needless noise. There are redundant casts such as `(Object) playlist` when calling `isEqualTo`, and temporaries that are assigned and then returned at once. This makes the code harder to read and review. It should be tidied without changing behaviour.

In this activity, the method that builds the "listening to" title stores `getString(R.string.listening_to, nowPlayingText)` in `appTitle` and then returns it on the next line. The playlist hand-off to the service calls `existingList.isEqualTo((Object) playlist)`. Both are noise. The local adds nothing, and the cast only matters if an overload of `isEqualTo` is chosen by the cast. So before I drop it I need to confirm that `Playlist` has a single `isEqualTo` whose parameter type accepts `playlist` and resolves to the same method without the cast. If the parameter is `Object`, there is no change at all. The nearby comment says the comparison runs against the activity's current `playlist`, not `newList`, and I keep that argument exactly as it is.

The same pattern appears in the other podcast activities: `(Object)` on `isEqualTo`, `(CacheSource) null`, `(Uri) null` in `Intent` constructors, and return-through-temporary. I clean those up together so they stay consistent. Dropping the cast on a bare null is only valid where it causes no ambiguity between overloads, so each of those calls needs a check that it still compiles to the same constructor or method. No test is needed beyond existing behaviour. Playlist adoption should still return early when the service's list belongs to another playlist, and the title string should be unchanged.